The reports screen shows only the department score card. The reportee dashboard, where a manager sees reportees' feedback by type along with its details, cannot be reached. The reports screen needs it as its first tab, with the score card second. Coming back from the score card's filter should land on the score card again.

Right now the pager adapter serves a single page. getCount returns 1, and getItem always builds a DepartMentScoreSpiderFragment from the shared bundle. getPageTitle ignores the position and always returns the DepartmentScoreCard string. Because of this, ReportsActivity's check that selects tab 1 when "spider_dep" is in the extras never fires, since there is only one tab. I'll raise the count to 2 and make position 0 the reportee dashboard. getItem returns a new ReporteeDashboardFragment there, kept in reporteeDashboardFragment, and any other position falls through to the existing score-card path with its bundle. The title picks ReporteeDashboard or DepartmentScoreCard by position. Putting the dashboard first and leaving the score card at index 1 means the activity's existing tab-1 selection now does the right thing. Only its comment needs updating.

Bringing the dashboard into use also exposes problems inside it. Its default year is hardcoded to "2018" and should come from the current date. Its "All" label test can never be true, because each of its clauses requires type to equal two different strings at once. It should instead check typeAndCnt.size() > 1. The reportee details adapter only binds a row when convertView is null, so recycled rows would show stale data. A Robolectric test should open reports, check the two-entry pie and list on the first tab, and then select tab 1 and check the radar's Organization and Department values.